The filter screen's item click handlers set row visibility through the instance variable (`view.VISIBLE`) where it should go through the class (`View.VISIBLE`). Lint and IDE inspections flag this as a static member accessed via an instance, and it reads inconsistently next to `View.INVISIBLE` a few lines below. This is part of a broader warning cleanup. The wanted result is the same visible behaviour with no static-access warnings in these handlers.

In the `Filter` activity, both `conditionLv` and `sortByLv` have `onItemClick` handlers. Each one shows the check mark image for the tapped row. The sort-by handler also shows `conditionIv`. Both do this with `setVisibility(view.VISIBLE)`, where `view` is the clicked row parameter. `VISIBLE` is a static constant on `View`, so reading it through an instance compiles to exactly the same value. The code works, but the inspection flags it. The same handlers already use `View.INVISIBLE` when they hide the previously selected row, found through `idViewLastCondition` or `idViewLastSortBy`, so the current code is also inconsistent with itself.

The fix is to qualify all three uses with the class name. There is no behavioural change, so a behaviour test adds little beyond confirming that tapping a row still shows its check mark and hides the previous one. This fits with similar cleanups elsewhere, such as raw `HashMap` constructors and magic type numbers being replaced with named constants. I'll probably grep the project for other `view.VISIBLE` or `view.GONE` instance accesses. I won't touch the selection logic itself.